The parameters in BackupRestoreModuleInfo carry meaningless names such as str, str2, j10, j11, i10, i11, z10, d10 and e10. Because of this, the setters, the six-argument constructor, the version check and the two JSON-merge helpers are hard to read and easy to call wrongly. That matters most for the constructor, which takes two longs and two ints in a row. I want every parameter renamed to say what it holds. Behaviour, the public method signatures and the Parcel wire format must stay exactly as they are, so that callers and existing parcels are unaffected.

Most methods in this class name their parameters by type and position: str, j10, i10, z10, d10, and e10 for a caught exception. The code does what it should, but a reader has to read each body to learn what an argument means. The setters just assign to the field of the same concept. getType and setBackup turn a boolean into "type_backup" or "type_restore". setProgress drops values below the current progress and logs them. The two-argument setServerExtra and setStatisticInfo merge one key into stored JSON text. The constructor that takes (int, boolean, String, long, long, int) is the worst case, because nothing at the call site says which long is successItemCount and which is metaDataFailedCount.

The fix is to rename the parameters after what they hold. For a setter that is usually the field's own name, such as completeSize or moduleTaskId. For getType, setBackup and the constructor it is isBackup. It is key and value for the JSON helpers, appVersion for isBackupAppVersionOver90740, flags for writeToParcel, size for newArray and addTotalSize, and e for the exceptions. I considered keeping short names like value everywhere, but matching the field name lines up with the existing `this.x = x` pattern and reads better. The `this.` qualifiers are already in place, so shadowing the field is harmless.

The risky spots are where a parameter now has the same name as a field and the body compares the two. In setProgress, the check `progress < this.progress` must keep `this.` on the right-hand side. If it is dropped, the value is compared with itself and the forward-only rule is lost. The log text must still print the new value and then the current one. In the constructor, every assignment already uses `this.`. The last parameter is now called progress while still being an int, so `this.progress = progress` still widens it to double, as the comment says. The defaults set first, such as failItemCount = 0 and successItemCount = 0L, are overwritten only where they were before. The string literals in getType and the constructor stay identical, which the comment above getType requires.

Only names change. No parameter order or type changes, and writeToParcel writes the same fields in the same order, so the Parcel format and the reading constructor stay in step. Java callers do not depend on parameter names, so I don't expect other files to need edits. Reflection or named-argument callers, if any, would probably still need a look. The overloads of setServerExtra and setStatisticInfo keep their arities, so overload resolution is the same. Inside the two-argument versions, setServerExtra(String) is still called with one argument.

Edge cases to keep in mind: addTotalSize still adds rather than assigns. The JSON helpers still catch JSONException and log a message starting "setServerExtra e =" or "setStatisticInfo e =", leaving the old value in place. isBackupAppVersionOver90740 still uses >=, so 90740 itself counts as over.

A test should pin down the behaviour that careless shadowing would break. Calling setProgress with 0.6 and then 0.4 must leave 0.6. Constructing with distinct successItemCount and metaDataFailedCount values must put each in the right field, and an int progress must come back as the matching double. A writeToParcel followed by CREATOR.createFromParcel round trip should preserve every field. setServerExtra(key, value) should create JSON when the stored value is null, merge into existing JSON, and leave invalid text unchanged.